The new mic-array (signal processing) engine needs a few helpers that the shared utility class lacks. It has to unpack a bundled asset under a different file name than the asset's own, and it has to generate numeric session ids with a fixed number of digits. It also has to decode a native byte buffer into a string using only the valid prefix of the buffer.

Right now copyResource always writes the asset into the resource directory under the asset's own name. The mic-array engine probably needs its resource stored under a specific name, so I'm adding an overload that takes a target fileName. When fileName is null it falls back to the asset name. The old two-argument method delegates with null, so existing callers behave exactly as before. A null asset name still returns -1.

For session ids I'm adding generateRandom(digits). It takes 10^(digits-1) as the lower bound and adds a random fraction of 9 times that, which keeps the result at the requested digit count. Digits of 1 or less would need a look. The existing newUTF8String(byte[]) decodes the whole buffer, but native callbacks report a byte count, so I'm adding an overload that takes a length and trims the result.

Tests should check that copyResource writes to the alternate name, that the null fallback still works, and that generateRandom returns the right number of digits.